Every server address the app talks to is written out by hand where it is used. The base for the JSON API calls in this class is one fixed string, and the payment code elsewhere carries its own fixed addresses, which do not even agree on scheme or host. Pointing a build or a test run at a different server means editing several files and hoping none is missed. The app should take its server root from a single setting: the `langsong.server` system property when present, otherwise a string resource. All API calls, including the payment ones, should follow that one root.

Today this class builds every request URL by prefixing a `private static final String API_DOMAIN` to an endpoint path. That covers create order, transfer of device books, pay success, fetching the share id and binding a referrer. The base is a literal ending in "api/v2/". Elsewhere, PayManager's 4501 branch and PayUtils' Alipay `notify_url` use their own literals, so the app already talks to more than one host. The project now gains one server-root value, read once in the application's `onCreate` from the `langsong.server` system property with `R.string.server_root` as the fallback. Every address should derive from it.

The obvious move is to keep the constant and set it to `MyApp.serverRoot + "api/v2/"`. I don't want that. `serverRoot` is assigned in `onCreate`, while a static final field is fixed when `ServerApi` is first initialized. If anything touches the class before the application has started, the base is frozen as "nullapi/v2/" for the whole process. A small private `apiDomain()` method reads the root each time a request is built. It costs one string concatenation per call, which is trivial next to a network round trip. Each call site swaps `API_DOMAIN` for `apiDomain()`. Nothing else in those methods changes: the form maps, the raw body of `paySuccess`, and the two-second sleep before `postSigned` all stay as they are.

One edge case needs care. The root must end with a slash, because I append "api/v2/" directly. Retrofit's `baseUrl` also insists on a trailing slash, so the resource value and any property override have to follow that rule. The other edge is a request made before `onCreate` has run. It would produce a broken URL, but every caller probably runs after startup, and I'd still like to confirm that for the referrer binding. Outside this class, the PayManager book-list call and the PayUtils notify URL also move to `MyApp.serverRoot + "api/v2/…"`. I should search the project for any other hard-coded "api/v2" address.

A test should set `langsong.server` to a known root before the application starts. It should then check that each request from this class targets that root followed by "api/v2/" and the endpoint name. With the property unset, the string resource's value should be used instead. It is also worth asserting that the Alipay notify URL and the 4501 book-list fetch share the same root, since a single source for the address is the whole point.